The NaqsViewSettings class still carries redundant casts and a throwaway local variable from before its collections were generically typed. This produces compiler warnings and clutter. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In getViewSettings, the value fetched from viewSettings is cast to SohViewSettings. Since the method compiles without that cast, viewSettings is probably already declared with SohViewSettings as its value type, so the cast does nothing. I still want to confirm the field's declaration before dropping it. In the copy routine, readObject's result is cast to NaqsViewSettings and stored in newSettings, which is then returned at once. The variable adds nothing, so I will return the cast expression directly. That cast has to stay because readObject returns Object.

Neither edit changes behaviour. The deserialization cast and the surrounding catch (Exception ioe) block are untouched, so a stream with the wrong type still fails the same way. A test should round-trip a populated instance through the copy method and check that getViewSettings returns the same stored SohViewSettings by name, and null for an unknown name. Similar cleanups in other files probably need the same check on each field's declared type.